The checklist screens crash when Android recreates them, for example after a rotation or when the app returns from the background after its process was killed. ChecklistStartFragment, ChecklistFragment and QuestionFragment get everything they need through constructor parameters, but the system only ever rebuilds a fragment with a no-argument constructor, so none of them can be restored. The link, the checklist, the question number and the "last question" flag should survive recreation, and Next and Submit should still reach the checklist. Callers should keep creating these fragments as they do today.

QuestionFragment currently takes checklistId, checklistResponse, qNo, isLast, listener and subLocationId as constructor vals. It also computes question eagerly from checklistResponse.question_data[qNo - 1] and seeds selectedAnswer from question.answer while the object is being built. Without a no-argument constructor the system cannot rebuild it, and ChecklistFragment and ChecklistStartFragment have the same problem. I give each class an empty primary constructor and keep the old signature as a secondary constructor that writes the values into an arguments Bundle. That way existing call sites stay as they are, and the old names become getters that read from requireArguments().

The listener cannot go into a Bundle. In practice it is always the enclosing ChecklistFragment, which implements OnOperationsClickListerner, so I resolve it as parentFragment at the moment it is needed. That only holds while QuestionFragment is hosted as a child of ChecklistFragment through its pager adapter, and I probably need to confirm that. Storing checklistResponse with putParcelable requires ChecklistResponse to be Parcelable, and this also needs a look.

Ordering matters. The secondary constructor sets arguments only after the primary constructor and the property initializers have run, so an eager question would call requireArguments() too early and throw. I make question lazy. I make selectedAnswer nullable and start it at null, and saveAnswer falls back to question.answer when nothing has been picked. Other reads of selectedAnswer in the class probably need the same fallback. Because answers are written straight into the ChecklistQuestion, there is a risk after real recreation: each fragment's restored arguments may hold its own copy of the response, so what ChecklistSummaryFragment sees may differ from what the question pages wrote. That needs checking.

A test should recreate the host while a question page is showing. It should then check that the same question and its type are displayed, that a radio choice or typed text is saved, and that Next advances and Submit on the last page still opens the summary. It should also check that ChecklistStartFragment, once recreated, still loads its link.